The response callback in the non-member voucher registration screen is called `updateUi`, but it does more than refresh the screen. It is where every API result for the screen arrives: success or failure, the request code and the response. It checks whether the activity is still alive, hides the progress dialog and checks for an expired password. The name misleads anyone reading the code or adding a new request. The callback should be named for what it is, the handler for an API result, and that name should be the same across the activities that share this contract.

Today each request in `callApi` finishes by calling `updateUi(response.status == 1, requestCode, response)`. This applies to the GVMS master-data call and to the prospect insert under case 141. `updateUi` is marked `@Override`, so it comes from a supertype or an interface the activity implements. Its body returns early if the activity is destroyed or finishing, hides the progress dialog, and stops if `CommonUtils.checkPasswordExpired` takes over. Only after that does it touch the UI. The method is really the single entry point for API results, so I am renaming it to `onApiResponse`. I am not adding a second, separate callback, because the existing signature (success flag, request code, raw response) already fits.

Because of the `@Override`, the declaration in the shared interface or base class probably has to be renamed at the same time. Every other implementer, including the other activities changing alongside this one, needs the same rename, or the build breaks. `VolleyErrorListener(this, requestCode)` probably calls the same method on failure, so it still needs a look as well. The behaviour must not change. Both success lambdas still pass `status == 1` and the request code, and the destroyed/finishing guard and the password-expiry check stay in place. A test should check two things: a successful response and a failed one both reach the renamed method with the right request code, and nothing is handled after the activity finishes.